The codebase carries a set of misspelled and duplicate names that make callers harder to read and maintain. DateSelectView's listener interface is spelled onDateChageListener with a callback OnChage, and its icon setter is setIconListeren. The BLE manager's address getter is getDeivceAddress. EventMessage exposes value and payload as extra names for data. The today screen also has a redundant cast of its battery view and two statements that read a property and throw the result away. I want these cleaned up so each concept has one correctly spelled name, with no change in behaviour.

Today the circle fragment wires its date strip with setIconListeren and a DateChangeListener that implements onDateChageListener.OnChage. It reads event bodies through event.payload, which is only a getter that returns data. Before the battery text is set, tv_battery is cast to ToolbarTextView. In both temperature branches, df.decimalFormatSymbols is read and discarded just before a fresh DecimalFormatSymbols with '.' as the separator is assigned. None of this is wrong at runtime. It is just noise and misspelling that spreads to every caller.

I rename the public API at the source rather than adding correctly spelled aliases next to the old names. Aliases are exactly what EventMessage already does with value and payload, and they leave two spellings in circulation. So DateSelectView gets OnDateChangeListener with onChange, and the setter becomes setIconListener. EventMessage drops its alias getters and keeps only data. The BLE manager's getter becomes getDeviceAddress. Every implementer and caller has to follow. That covers DateChangeListener, both sleep week and month fragments, SportDataStore, and this fragment's two event.payload reads. Other subscribers or posters that still use value or payload probably exist, and I need to grep for them, because removing the getters turns each of those into a compile error. The cast on tv_battery can go if the synthetic view is already typed as a view with text. Dropping it also lets me remove the ToolbarTextView import here. I should confirm the layout type before removing it.

The behaviour must stay exactly as it is. The BLUETOOTH_MESSAGE handler still casts to String without a check, and the step handler still casts to Date. Those casts keep their current risk, and I leave them alone because this is a rename pass. Removing the discarded decimalFormatSymbols read has no effect, since the next lines replace the symbols anyway.

A compile-only check is the main guard. A small test should also pin down that DateSelectView calls onChange once when the unit changes and not when it stays the same. Another should confirm that an EventMessage built with a payload still returns it through data, and that temperature formatting still uses '.' as the separator.